The document processor defines the pattern for opening `${#if VAR}` blocks twice, as two identical regex constants: one used to detect block starts and one used to extract conditional variable names. It also refers to XWPFDocument by its fully qualified name in one spot. Please remove the duplication so the if-block syntax lives in a single definition, and tidy that reference.

There are two identical constants, PATRON_IF_START and PATRON_IF_EXTRACT, both compiling `\$\{#if\s+([A-Z0-9_]+)\}`. extraerPatronesIf uses the extract variant to collect variable names from group 1, and PATRON_IF_START probably drives the block-processing logic elsewhere in the class. If someone later changes the syntax in one constant and forgets the other, extraction and rendering would silently disagree. So I drop PATRON_IF_EXTRACT and point extraerPatronesIf at PATRON_IF_START. Since the regex text is identical, behaviour stays the same: same matches, same group 1.

While I'm here, the paragraph-removal code declares its local as org.apache.poi.xwpf.usermodel.XWPFDocument. I'll shorten it to XWPFDocument. That compiles only if the class is already imported or I add the import, so I need to check the import section. A test worth keeping is that extraerVariables still reports the variable from `${#if FOO}` along with plain `${VAR}` placeholders, and that lowercase names after #if are still not captured.